In the settings screen, the routine that seeds level progress for each game type ignores the requested end level for most game types. Only the first single-trace call in the over-50 branch uses the caller's range. Every other call, including the remaining single-trace, directional, double, double-trouble and swap calls, always runs up to level 100. Any level range other than one ending at 100 therefore produces inconsistent data across game types. All game types should honour the same requested start and end range.

The method splits a count, normalLevelNo, across the game types. It takes up to 50 each for SINGLE_TRACE, DIRECTIONAL_TRACE and DOUBLE_TRACE. DOUBLE_TROUBLE gets whatever is left, even above 50, and SWAP_TRACE gets zero. Each call goes to createAndInsertLevels with a game type, a start level, an end level and a count. The over-50 SINGLE_TRACE branch already passes startLevel and endLevel. Every other call passes startLevel with a hardcoded 100. That looks like copy-paste drift: the first call was updated to the parameter and the rest kept the literal.

The fix is to pass endLevel everywhere the literal 100 appears as the end bound. I am not touching the 50-per-type split, the threshold checks, or the rule that DOUBLE_TROUBLE takes the remainder. The comment about values of 100 or more unlocking all 100 levels still describes the normal full range. It may read oddly when endLevel is smaller, but the distribution logic is not part of this task. When endLevel is 100, behaviour stays the same as now, so existing callers that pass 100 see no change. I should check the callers of this method to confirm what they pass as endLevel. I should also check that createAndInsertLevels copes when the count exceeds the size of the range, since that case, already reachable for DOUBLE_TROUBLE, becomes more common for smaller ranges.

A test should call the method with a range that does not end at 100. It should then check that for every game type, including SWAP_TRACE, the inserted levels run exactly from startLevel to endLevel. It should also check that the unlocked counts still follow the 50-per-type split, with DOUBLE_TROUBLE taking the rest.